On the login screen, if a user first tries an email that the server refuses and then types a phone number on the same screen, the phone login fails. The request should carry only the phone number so the user logs in. A test should cover this.

In LoginActivity.login(), input that passes FormatUtils326.emailCheck goes into apiLogin.req.setEmail; anything else is parsed as a phone number. The apiLogin request object lives as long as the screen. So after a refused email try (the -101 error toast), the email stays set on the request, and the later phone try sends it as well. My guess is the server matches on the stale email and refuses again. The simplest fix is to call setEmail("") at the top of login() on every attempt. I do not rebuild the request each time, because apiLogin holds more state that I would rather keep.

The test registers taro@example.com and tries hanako@example.com, checking the err_start toast with -101. It then types 09012345678 into ed_id on the same activity, presses ok and waits for isFinishing. The result intent should carry the account's minenia id and the login id 819012345678. This proves the phone alone was sent and the country code was added.